Dialog types are picked by bare numbers put into the "class" bundle argument, such as 27 for deleting a reception photo or 14 for the date picker. Readers cannot tell which dialog a caller opens, and a wrong number fails silently. Every caller should name its dialog type readably instead.

ReceptionForm opens HelperDialog twice. In the photo-delete case it passes "class" 27 together with the photo's position and the deleting_photo title and message. In the lnDate case it passes 14 with isDateTime set. HelperDialog probably switches on that integer, so the number is the only link between caller and handler. Nothing checks it at compile time, and grepping for 27 or 14 finds nothing useful. I want named constants on HelperDialog, DELETE_PHOTO_RECEPTION and DATE_REPLACE here, that hold the same values.

I am choosing constants over an enum or separate factory methods. Bundles carry ints easily, the dialog's switch can keep its current shape, and the constants can equal the old numbers, so the wire value does not change. The same replacement needs to happen in every other caller (MainActivity, ReceptionFragment, BalanceFragment, MainStatistic, and the others) so that none is left with a bare number. A test or a quick check should confirm that each constant keeps its old integer and that the dialog's handling stays the same.